The lock scheduling in App still reads the password settings through the single-letter JSON accessors of com.google.a.JsonObject. Other classes also mix that type with com.google.gson.JsonObject. The settings code should use the ordinary Gson JSON type and its readable accessors throughout. The lock should still be scheduled exactly when fingerprint is enabled or a non-empty password is stored.

Right now scheduleLock fetches "cfg_password" as a com.google.a.JsonObject and reads it with b(...), c(...).f(), c(...).c() and c(...).e(). It is unclear what those single-letter methods mean. Going by how they are used, b is a key check, and the others read a value as a boolean, a string or an int. I'll map them onto has, get, getAsBoolean, getAsString and getAsInt of com.google.gson.JsonObject. That type is already used elsewhere, for example by the PreferenceStore test's JsonParser. I'll import it instead of writing the fully qualified name. I keep the logic identical: fingerprint true or a non-empty password sets loadLogin, and the delay in seconds is multiplied by 1000 before postDelayed.

There is one edge case I keep as it is. "delay" is read without a has check, so a stored config lacking it would fail. PreferenceStore.getSetting must return the Gson type for this to compile. ActSettings, ActServerView and the PreferenceStore test move to the same accessors, and probably other callers need a look too. The test should pin down that a stored password and fingerprint read back correctly, and that the default config has no "password".